When a user is in a voice room, the device's wake lock is the wrong way round. With the app in the foreground the room holds only a partial wake lock, so the screen can still dim and turn off mid-session. In the background it holds a screen-bright lock, which keeps the display lit when nobody is looking and wastes battery. Once a level is picked on entering the room, moving between foreground and background never changes it. The room should keep the screen on while it is in the foreground and hold only a partial lock in the background. It should follow app visibility changes while the user stays in the room.

In WPDeviceController, acquireLocks(inForeground) maps foreground to PARTIAL_WAKE_LOCK and background to SCREEN_BRIGHT_WAKE_LOCK, and the comment states that same mapping. That is backwards from what a room needs. acquireWakeLock also creates the lock only when wakeLock is null, so a later call with a different flag does nothing. The level chosen on entering the room stays until release clears the lock, and even a fixed mapping would never change when the app moves between foreground and background.

I'll swap the two branches and fix the comment. In acquireWakeLock, I'll rebuild the lock when wakeLockLevel differs from the requested flag, releasing the old one first so two locks are never held. A PowerManager.WakeLock's level can't be changed after creation, so replacing the lock is the only option. The lock is not reference-counted, so a single release() on the old one frees it. The new lock needs the same ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE bits as before. wakeLockLevel has to be updated wherever the lock is created, and probably cleared where releaseLocks drops it; I need to check that. I also need to confirm that acquireLocks is called again on a visibility change, not only on join. If it isn't, the foreground/background hook has to call it.

The test should join a room while no activity is up and expect PARTIAL_WAKE_LOCK. Then it brings up an activity with Robolectric and expects SCREEN_BRIGHT_WAKE_LOCK. After leaving, no wake lock should be held. The test reads the lock's level from the private wakeLock field and masks mFlags with 0xffff to drop the extra flag bits. It calls releaseLocks first, because an earlier test's leave may have posted its release to a looper that has since been reset.